The camera activity looks up its preview surface by fetching a plain View and then casting it to SurfaceView. It does this in two places. The cast is redundant noise and keeps an otherwise unneeded import. The lookups should use the typed form directly so the code reads cleanly and matches the cleanup being done elsewhere in the app.

In SeezCarCameraActivity the preview is found twice with findViewById<View>(R.id.cameraPreview) followed by an explicit cast to SurfaceView. The first lookup is in the setup code that registers the holder callback. The second is inside the try block that sets the preview display, rotates it by 90 and starts the preview. The generic findViewById already returns the requested type. So the View type argument plus the cast is a roundabout way of writing findViewById<SurfaceView>. Once both sites use the SurfaceView type argument, nothing in the shown code refers to android.view.View any more. I should still grep the rest of the file for other View uses before dropping that import.

Behaviour stays the same: the typed call performs the same checked cast internally. If the id pointed at a non-SurfaceView, it would still fail at that call rather than later. This is the same redundant-cast cleanup applied to the car-image lookup in LeaseCarAdapter and the command casts in MainActivity. No test needs to change. A compile, plus the camera preview still starting, is the check.